The coupon "not used" list fragment won't compile against the swipe menu library the app uses. It imports a local `swipe` package and calls the menu bridge through methods named `a()`, `b()` and `c()`, and those don't match that library's API. The screen should build against the yanzhenjie SwipeRecyclerView API, like the sibling coupon and e-shop screens. The swipe actions must keep working: close the menu, then open the transfer dialog on a left swipe or show a toast on a right swipe.

Right now the fragment's menu click listener implements `SwipeMenuItemClickListener` from a `swipe` package. It closes the menu with `menuBridge.a()`, reads the direction with `b()` and the adapter position with `c()`. What these single-letter methods do is unclear from their names alone. I'm inferring their meaning only from the comments beside them: -1 for left, 1 for right, and the RecyclerView item position. The library's public API names these `closeMenu()`, `getDirection()` and `getPosition()`. The listener type there is `OnItemMenuClickListener`, and `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` live under `com.yanzhenjie.recyclerview`. So I'm changing the imports and the listener type, and mapping each bridge call onto its named equivalent. The -1 check that gates the transfer dialog and the dialog-tag lookup stay as they are.

This is the same move other screens in the set are making, so I'm not keeping a local wrapper package. In those screens the creator callback becomes `onCreateMenu`, item setters become `setText` and `setTextColor`, and some screens now wire `setSwipeMenuCreator` and `setOnItemMenuClickListener` on the recycler view. I still need to check whether this fragment's creator and its recycler view setup need the same updates, since that code isn't in the parts I'm touching. A quick check is to swipe left and confirm the transfer dialog opens once and the menu closes. Then swipe right and confirm the toast shows the correct position.